With the basic (non-Advanced) player, the now-playing bar waits for the first song title before it shows the station. Each title also reaches the history as one "Artist - Title" string, not as a separate artist and song the way the Advanced player gives them. A proxy setting with a host but no port should fail like an unreachable proxy, and the service should try to connect again rather than give up. All three should behave the same whichever player or proxy setting the user picks.

The basic-player test in PlaybackTest waits until the stop button is visible and the track text contains "Artist One - Song One". It then asserts that the newest history item's track is that whole string. That matches what RadioPlayer does today. Its playerMetadata passes the raw key and title straight to onMetaInfo, and it never signals that a connection has started. So the bar only learns of the station once metadata arrives, and the history stores the combined string as the track.

RadioPlayer will signal onStartConnecting before playAsync and split the title at the first " - ", as the Advanced player is said to do. A title without a dash goes through whole as the artist, with an empty track. I could parse the string later in the UI or in the history instead. I won't, because then the two players would feed different shapes through the same listener. With the split, the test can use waitForPlaying("Local FM") like the other cases, check that the bar still reads "Artist One - Song One", and check the history item's artist and track fields separately. The handle staying 0 still confirms the basic player is in use.

For the proxy, I extend the existing proxy test. After the working proxy case, the test sets proxy_server to "localhost" with no port, then stops and plays again. RadioService's retry counter, connectionAttempts, is private and read statically, so the test reaches it through reflection. It waits until the count rises above zero, then stops so nothing keeps retrying after the test. I probably still need to check how the service parses the proxy setting, so that a missing port lands in the normal retry path and does not throw.